Feature-flag booleans in the library are read through a separate AppResources wrapper (nested Booleans and StringResources) rather than the generated R class. Config lookups should point directly at the library's own bool and string resources so there is one source of resource ids.

Right now the address formatter choice in NearbyDestinationsModule comes from res.getBoolean(AppResources.Booleans.SHOULD_USE_CN_ADDRESS_FORMATTER). True builds an AddressFormatterCn, and false presumably takes the other branch. The same indirection runs through the gear, messaging, car overview, destinations, payment and navigation drawer code. AppResources only hands out ids for resources the library already declares, so it is an extra layer that can drift out of step with the real resource table. I'll reference R.bool.SHOULD_USE_CN_ADDRESS_FORMATTER directly and swap the import. Behaviour doesn't change: the value still depends on the device configuration of the Resources passed in, and a missing id still throws Resources.NotFoundException.

Every caller of AppResources has to move together, including the one that imports AppResources.Booleans directly and the Kotlin payment service, which also reads a string. Then I need to check whether anything still refers to AppResources. That includes callers I haven't opened yet. The R entries need names that match exactly. A test should pin down that each flag value still picks the same formatter.